The composable lambdas in this singleton object, and in its sibling objects for other screens, have opaque numeric names such as `lambda$-1337483338`. Nobody can tell what each one renders without reading its body. They should have descriptive names that say what they are, with unchanged behaviour and visibility.

This object holds three composable lambdas. The internal one renders the buyer protection label, a Row that centres the logo and the fee text vertically. The two private ones render PostPurchaseScreen, one in the Loading state and one in the WithContent state with sample data. Their names are backticked numeric identifiers, and why they take that form is unclear. Nothing about them says which is the label and which are the two preview states, and apart from their bodies the existing comments are the only guide. I plan to rename them to buyerProtectionLabel, loadingScreenPreview and withContentScreenPreview. Each keeps its current visibility, type and body, so only the identifiers change. I will use the same naming style as the sibling objects for the bid, shipping options, delivery address and payment option card screens, which get the same treatment.

The main risk is a missed reference. The label is internal, so code outside this object probably reads it, and I still need to find those call sites and update them. The private previews are probably used by preview functions in the same file, and those need a look too. The new names have to stay unique within the object. The compiler will catch any stale reference, so a clean build is the main check. The previews should render exactly as they do now.